The comments on the edit schedule screen's month callback contradict each other and the code. The doc comment still says one shared list is handed out for every month, though each month actually gets only its own events. The comments should describe what actually happens.

Right now onMonthChange filters events by start year and by Calendar.MONTH + 1 matching the one-based newMonth, and returns a fresh mutable list. Its KDoc still says the same list is returned for every month. A separate line comment below it correctly explains that WeekView keeps the answers for three months. The note in the render code also says onMonthChange hands out "this same list", which is no longer true: it returns filtered copies of it. Clearing events first is still needed, because the filter reads from that list.

I'll fold the line comment into the KDoc so there is one accurate explanation, keeping the point that min and max date pin the view to one day where every event sits. I'll also reword the render note. The code itself doesn't change. WeekFragment has the same stale KDoc and gets the matching fix. If a test is added, it should check that a month with no events returns an empty list.